The HTTP client's tests, like the rest of the app, are written against the reactive and HTTP libraries through short, unclear names: calls like `.b(...)` to subscribe, a response type `m_2` with `b()` for the status and `d()` for the headers. Nobody can read or maintain them that way. The tests should say plainly what they exercise, using the libraries' real public API, and keep checking exactly the same behaviour: redirects kept, a 404 turned into an error, cookie and header variants sent.

Right now `ApiClientTest` subscribes to each call with `.b(results::add, results::add)` and casts the first result of `getResponse` to `m_2<?>`. It then reads the status through `b()` and the Location header through `d().get("Location")`. The client itself is moving to `Observable<String>` return types. `PageLoader` and `VideoSourceResolver` are moving to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `retrofit2.Response` imported where needed. The test file has to follow, or it will no longer compile against the renamed types.

The fix is a straight rename to the public API. Import `retrofit2.Response`, call `subscribe` instead of `b`, use `code()` instead of `b()`, and use `headers()` instead of `d()`. I keep each assertion's intent and values unchanged: 302 and the other-host Location for the redirect, and a Throwable first then "hello" for the not-found and plain calls. The cookie test still expects POST plus the cookie and user-agent headers in the request log. I don't add a scheduler here. The tests subscribe directly and read `results` right away, which probably relies on the calls completing synchronously, so changing how they run would change what is tested.

After the rename the tests should pin down three things. `getResponse` still hands back the raw response without following the redirect. `get` turns a non-success status into an error rather than a body. `postWithCookie` and `getApi` still send their method and headers. Any other callers of the old names in files I haven't touched yet still need a look.